The live-create tip screen needs a working 返回 (back) in its title bar, the same as other title bars. Otherwise a user landing on the tip has no visible way to leave it from the title bar. Tapping 返回 should close the tip.

The tip screen opens through `LiveCreateTipActivity.start` with a room, here one with `liveStatus = 2`. Going by the intent of this work, its title bar has no back handling of its own. So whether 返回 appears and closes the screen depends on the shared title bar's left side, `tv_left_text` in the common module. On other screens that left side shows 返回 and finishes the page. Nothing currently checks that this holds for the tip. A layout or visibility change could hide it, or leave it at zero width, and no test would notice.

I am only adding a Robolectric test to `ChatRoomTest`. Whether the visible back comes from the tip's layout or from the title bar's defaults still needs a look before I rely on it. The test drives the real start path: it takes the next started intent from a plain Activity and builds the tip from that intent. Then it checks that `tv_left_text` is shown and has width greater than zero, clicks it, and asserts the activity is finishing. Checking that the view exists is not enough, because an invisible or zero-width view would still pass that check.